BaseActivity now takes a type parameter, so casts to the bare raw type no longer compile. MealPlanFragment still casts `requireActivity()` to the raw `BaseActivity`, like many fragments across the app. Every such cast needs updating so the project builds again, with navigation behaving as before.

MealPlanFragment casts the host activity to `BaseActivity` in two places. One is in `openMealPlan`, which adds a new MealPlanFragment built from the bundle's "weekDocReference" and "selectedDate". The other opens `SupplementDetailsFragment` for a cell's recipe remote path. Kotlin has no raw types, so once BaseActivity is generic, the bare `as BaseActivity` cast stops compiling. The fragment only passes the activity on to `addFragments` and never uses its type argument, so the star projection `BaseActivity<*>` is the right fit. Naming a concrete view-model type would be wrong, because it would tie the fragment to one particular host.

The cast is still unchecked against the generic argument, which is erased at runtime anyway. A host that is not a BaseActivity still throws ClassCastException, as before. Many other fragments need the same edit: HomeFragment, the live-session screens, PlanListFragment, InterstitialFragment, WaterDetailHomeFragment and others. Casts to `BaseFragment?` become `BaseFragment<*>` too. It is worth checking that `addFragments` itself accepts `BaseActivity<*>`. The test is mainly that the project compiles, plus a smoke check that both navigations still open their screens.